Every Robolectric UI test class copies the same setup: it starts and stops the stub server once per class, and it pauses the Choreographer before each test. CampaignLinkTest, the live, search, series, talent and programme schedule tests all repeat this block. The setup should live in one shared place, so that new tests get it by default and any later change is made only once.

CampaignLinkTest, like its sibling UI tests, carries a companion object whose @BeforeClass/@AfterClass methods call StubServer.start() and StubServer.stop(). It also has an @Before method that calls ShadowChoreographer.setPaused(true) so frames only advance when the test drives them. The block is identical in every class, so it is boilerplate. It drifts if one class is edited and the others are not, and a new test that forgets it would hit a missing server or run with free frames.

I can move it into an open base class, AppTest, in jp.miveza.hamiand1.tver.ui.activities, next to the existing waitFor and all helpers, and have each test class extend it. A JUnit rule would also work, but the class-level server start needs a static ClassRule, which is clumsier in Kotlin than inheritance. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order of server start and frame pausing does not change. The @RunWith annotation stays on each class. LiveDetailTest keeps its own @Config alongside the inheritance. After the move, CampaignLinkTest no longer needs its JUnit lifecycle and ShadowChoreographer imports. It probably still needs the StubServer import if the test body uses it, which I still need to check. The existing tests should pass unchanged and are enough to confirm the base class wires everything up.